Work that a dialog starts can finish after the dialog has been dismissed and detached. When it later asks the dialog for a context, the fragment's own context is gone and the call fails. The dialog should keep offering a usable context in that case.

BaseDialogFragment extends DialogFragment and already holds a callbackFragment so that button callbacks can reach a fragment in another manager. It has nothing for a context. Code that outlives the attachment, probably tracking or network callbacks, can only call requireContext(), which throws once the fragment is detached. So the dialog needs to remember the context it was attached to. I want callers to set that context explicitly through a public attachContext(Context), rather than capture it in an onAttach override, so callers decide which context is kept. getHostContext() returns the stored context when there is one and otherwise falls back to requireContext(). That keeps behaviour the same for dialogs whose callers never set one.

There is an edge case. If nothing was stored and the fragment is already detached, the fallback still throws, so callers have to set the context before starting long work. Keeping an Activity context can also hold that activity alive until the dialog itself is released. The places where dialogs are shown still need a look to add the attachContext calls. A test should check that the stored context comes back after detach, and that requireContext() is the result when none was set.